Several list view models describe adapter changes (insert, remove, move) with a local change-set type whose kind enum is spelled differently from one file to the next. The list-change description should come from one shared type in the data-binding tools library, so every view model and the base list view model agree and adapter animations keep working.

Here, CreationListViewModel overrides getAdapterConfig and returns whatever super.getAdapterConfig() gives as a ChipChangeSet. When a question is added, it registers a pending INSERT of one row at items.size() - 2 before inserting into items, so the adapter animates that row. The kind enum is written as ChipChangeKind here, while other view models write Operation or ChangeKind. That inconsistency is the real problem, and patching each name separately would not fix it. I'll move everything to LiveDataHolder.ListChangedAction with ListChangedType from com.syrorix.databindingtools. That gives one vocabulary, and adding a bridge class would only hide it.

The override's return type has to match the superclass. LiveListViewModel's getAdapterConfig, setPendingAdapterState and setListChange probably need the same switch, along with whatever reads these actions in the adapter binding. The other tree and grid view models get the same treatment. A test should check that adding a question still produces a single INSERT at the index just before the last item, with a count of 1, and that the new question view model ends up at that index.